On the sub-process (call activity) node's property page beside the workflow designer, the multi-instance start dimension is not yet covered. Clicking the start dimension field should open the dimension picker dialog. Whatever the user picks there should show up as its display text in the field and be kept on the node's model. Without that, a configured start dimension can be lost or shown wrongly.

The console test for the call activity property page already covers the called process, entity and in-parameters. For in-parameters it drives the page through the designer console and checks two things: the setValue lines the page emits, and the JSON stored on the node via sub(designer). The multi-instance start dimension goes through a dialog instead. The field is probably startdimensionconfig, the form wf_subproc_startdimension, and the stored key multiInstanceStartDimension. Whether the page's click and callback handling for this already works in the stubbed environment still needs a look. Anything missing there will have to be wired up so the test can pass.

I'll add one test in the same style as the others. It clicks startdimensionconfig and asserts that a showForm for wf_subproc_startdimension is emitted with callback=startdimensionconfig. It then feeds back a JSON object with dimensionType bos_user, dimensionFieldName ENTRY_e.applier and dimensionShowText Applier. The test should pin down two results. The field must be set to the show text and not the raw field name. The stored multiInstanceStartDimension must still carry dimensionFieldName ENTRY_e.applier. I'll also widen the class comment to mention the start dimension.